The game canvas compares the music player's state and the phone keypad codes against bare numbers such as 400, 300, 57 or 42. Readers need comments to know what these numbers mean, and the comments can drift from the code. I want these checks to say what they mean directly, using the standard names for player states and keypad keys, with no change in behaviour. The point is that later maintainers can read and trust the music pause/resume logic and the key mapping without looking up values.

Right now the canvas checks musicPlayer.getState() against 400 in hideNotify and in the track-start routine. It checks against 400 and then 300 in the stop routine. Comments next to each check explain that 400 is Player.STARTED and 300 is PREFETCHED. The key-translation switch matches raw character codes 48 to 57, 42 and 35 alongside the letter codes (109, 114, 116 and so on). It returns a bit mask for each key. Nothing is broken, but the meaning lives only in comments or not at all.

The platform already defines these values. Player.STARTED and Player.PREFETCHED are constants on the media Player interface. KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND are inherited from Canvas, which this class extends, so they can be used unqualified in the switch. They are compile-time constants, so they stay legal as case labels and compile to the same values. Behaviour is therefore identical. I prefer this over adding my own named constants, perhaps in the class's Constants or TableData interfaces, because those would duplicate what the API provides. Player must be imported or already be in scope in this file, and that needs a check.

With the names in code, the "400 is Player.STARTED" style comments become redundant, so I will shorten them to state intent only. I will keep the note in the stop routine that stop moves a started player to PREFETCHED. That explains why both checks run in sequence and lead to deallocate, and that ordering must not change. I am leaving the letter-code cases and the -1 case as they are, since they have no keypad constant.

No test should notice a difference. To confirm it, each keypad key should still map to the same mask, for example KEY_NUM9 to 512, KEY_STAR to 2048 and KEY_POUND to 1024. Music should still resume after hideNotify and showNotify when it was playing. A started player should still be stopped and then deallocated.